The tab adapter extends an opaque base class `androidx.fragment.app.j` and overrides single-letter methods `a` and `b`. It should extend the real AndroidX pager adapter and use its public method names. As written it is hard to read and tied to unclear names that may not resolve against the real library.

Today FragmentTabAdapter extends `androidx.fragment.app.j` and takes an `androidx.fragment.app.f` in its constructor. It overrides `a(int)` to return the fragment at a position, `b()` to return the count, and `a(Object)` to return -2. These correspond to FragmentPagerAdapter's getItem, getCount and getItemPosition, and FragmentManager is the manager type. The cause is simply unclear names standing where the public API belongs. I am renaming to the real types and methods rather than adding a wrapper, because the method bodies already match those contracts.

The behaviour stays the same. getItem still indexes into the list, so out-of-range positions still throw. getCount still returns 0 for a null list. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt on every data change. TabPagerAdapter needs the same base-class fix, and callers passing a fragment manager probably need a look. A test should pin the null-list count and the -2 position result.